The task that exports scanned images to the public Pictures folder has fallen out of step with the rest of the app. Its constants and note-group type now live in other packages. The storage check, dialog helper and file-copy helper it calls have been renamed or reshaped, and its per-document count no longer matches what the group item offers. The task needs to build and behave as before. It should stop early with the insufficient-storage dialog when space runs out. Its progress maximum should reflect the images being copied, and the success dialog should name the Pictures folder.

Right now the constructor sums `getNoteCount()` over every `NoteGroupItem` and uses that as `totalCount`, the progress maximum. In `doInBackground` it checks `StorageChecker.hasEnoughSpace()` once before the loop and again at the start of each document, returning "freeSpace" if either check fails. Each page is copied into the Pictures directory under a name built by `FileUtil.uniqueFile`, using `AppConstants.EXPORT_PREFIX` plus a space and the stripped page name. The copy goes through `FileUtils.copyFile(activity, file, dest)`. Every dialog comes from `AppDialogs.getInstance()`. The imports still point at `app.common` for both `AppConstants` and `NoteGroupItem`.

The problem is that these references no longer match the project. The sibling `SaveImagesTask` still imports `AppConstants` from `app.common` and calls `StorageChecker.hasEnoughSpace()` and `AppDialogs.getInstance()` as well. So this task is not alone in lagging behind, and it has to follow the names the project now uses. `NoteGroupItem` now lives in `common`, and its count accessor is `getImageCount()`. That fits better anyway, because the inner loop copies image files and advances `j` once per file.

For the copy, I'll switch to `FileUtil.copyFile(file, dest)`, which takes no activity. The class already uses `FileUtil` for `uniqueFile`, so sticking with one helper is cleaner than keeping a second, context-taking variant. I still need to check that `FileUtil.copyFile` throws or propagates errors the way the surrounding try block expects. I also need to check that the imports for `FileUtil`, `DialogHelper` and `StorageChecker` resolve; the other activity currently imports `AppDialogs` from `app.scan`.

On edge cases, `onPreExecute` only creates and shows the progress dialog when `hasEnoughSpace()` is true. When storage is already short, `progressDialog` stays null and `doInBackground` returns "freeSpace" straight away. `onPostExecute` probably guards against that null before dismissing, and I want to confirm it rather than assume. The check runs per document, not per page, so one large document can still partly fill the disk before the next check catches it. That behaviour stays as it is. The destination name must still come from `imagePath.getName()` so two pages never overwrite each other. If `getImageCount()` disagrees with the actual number of page files on disk, the progress bar will end short or overflow. That is worth comparing against how `NoteRepository` fills the items.

A test should cover several things. The progress maximum must equal the sum of `getImageCount()` across the selected items. A simulated full disk must lead to the "freeSpace" result and the insufficient-storage dialog, without touching a null progress dialog. A normal run must produce files in Pictures whose names start with the export prefix and a space, with page and strip markers removed. Duplicate names must be made unique, and the success dialog must show the saved-to path.